When the user leaves this trading screen and comes back, so that the fragment keeps its state but rebuilds its view, the "finished" section shows its entries twice. The loading and empty-state handling also seems to stack up and react more than once per change. After returning to the screen, the list should look exactly as before, and loading updates should be handled once, by the current view only.

The `sectionAdapter`, and with it the "in_finished" `SummarySection`, lives on the fragment through `by lazy`, so it survives when the view is destroyed and rebuilt. When the new view registers its observer on `tradingSpecViewModel.finishedItems`, LiveData delivers its latest value again. The handler then appends those items to `section.items` a second time. The comment there says both branches end up appending when the list is empty, because clear() then does nothing. Separately, `loadingFlow` is collected from the fragment's own `lifecycleScope` with `repeatOnLifecycle(CREATED)`. That setup probably runs each time the view is created, so every rebuild adds another collector that outlives its view and may touch stale bindings.

For the loading flow, I move both the launch and the `repeatOnLifecycle` onto `viewLifecycleOwner`, so each collector ends with its view. For the items, I could clear the section on every delivery, but that breaks the append behaviour the handler relies on for later pages. Instead I keep a fragment-level reference to the last value applied and skip a delivery that is the very same object. I compare by identity, not equality, so a genuinely new page with equal contents is still appended. A test should rebuild the view and check that the finished section keeps its item count and that one loading change triggers one update.